The preference view options page builds its layout with bare integer literals for the GridBag constraints (gridwidth, anchor, fill) and for the FlowLayout alignment. Comments exist only to explain what 0, 17, 1, 2 mean. This is hard to read and easy to get wrong when someone edits the layout later. We want the page to use the named AWT constants so the code explains itself, and the explanatory comments can shrink. The layout must look and behave exactly as it does now. Sibling pages and dialogs are getting the same cleanup.

Right now the constructor of CtxwPreferenceViewOptionsPage sets gridbagconstraints.gridwidth to 0, anchor to 17 and fill to 1. A comment admits these mean REMAINDER, WEST and BOTH. The button row is a FlowLayout built with 2, 5, 1, and a comment says the 2 is FlowLayout.RIGHT. Later fill becomes 2, which a comment explains as HORIZONTAL. Nothing is broken. Part of the job of these comments is to decode the numbers, so the numbers themselves are the problem.

I'll put in GridBagConstraints.REMAINDER, WEST, BOTH and HORIZONTAL, plus FlowLayout.RIGHT, in the same spots. The standard AWT values are REMAINDER = 0, WEST = 17, BOTH = 1, HORIZONTAL = 2 and RIGHT = 2. That makes the swap a pure rename with identical runtime values. The comment that only mapped numbers to names goes away. The FlowLayout comment keeps its intent about right alignment and the 5-pixel gap. The weighty comment keeps its point: the button row stretches only in width and the table gets the spare height. I'll leave the gaps 5 and 1, the insets and the weights as plain numbers. Those are real pixel and weight values, not coded enums, and naming them would add noise.

The only edge case is a wrong pairing, such as writing CENTER where 17 meant WEST, or using FlowLayout.LEFT (0) where RIGHT (2) was meant. I'll check each name against its old literal. The same pattern turns up elsewhere, such as FlowLayout(0, …) meaning LEFT and key code 10 meaning VK_ENTER, and those get the same treatment in their own files. For testing, behaviour should not change, so a layout check is enough. It should confirm the table container fills both directions anchored west, the button container fills horizontally with right-aligned buttons, and the table area gets the spare vertical space as before.